The AFHC HR list adapter no longer matches the rest of the adapters, which have moved off their per-screen binding classes and old view ids (tvYear, tvMonth, llmain and so on) onto shared bindings. It still depends on its own list-item binding and those ids. It should use the shared summary-row binding so it builds alongside the other adapters. Each row must still show the year, month and date, and a row click must still report its position with source 3.

Today the ViewHolder takes an AfhcHrListItemBinding and reads tvYear, tvMonth, tvDate and llmain. onCreateViewHolder inflates R.layout.afhc_hr_list_item through BindingInflater.inflateBinding with four arguments. The click listener is built with named arguments listener, position and from = 3. The sibling adapters have already moved to shared bindings: AFHCNameListAdapter uses TableDetailBinding, OutreachAdapter uses SummaryTableBinding, and AFHCListAdapter and AFHCDetailsAdapter are on new field names. This one needs the same treatment. I will switch it to SummaryRowsBinding and map yearView to totalView, monthView to valueView, dateView to labelView, and rowLayout to tableRow. These field names do not describe the data they hold, so before relying on the mapping I need to confirm in the layout which view sits where.

I will follow what AFHCNameListAdapter does. I will pass the ListItemClickListener arguments by position (this, position, 3), which probably means that class's parameter names no longer line up, though I still need to check that. I will call inflateBinding with the extra trailing text argument its new signature takes, whose purpose is unclear, and cast the result to SummaryRowsBinding. The layout resource stays afhc_hr_list_item, so if that layout does not produce a SummaryRowsBinding, the cast fails at runtime, and I need to check this. A test should inflate a row, check that year, month and date land in the intended views, and check that a click reports the correct position with from = 3, which keeps it distinct from the name list's 2.